The data-binding base classes in app.databinding, such as ActivityAboutUsBinding, extend a base class with an unclear name, g1.g_2. They inflate through equally opaque helpers, g_2.r and f_2.d(). That makes the binding layer hard to read, hard to maintain and hard to line up with the standard data-binding library. These bindings should use the standard library's ViewDataBinding and its default-component mechanism directly, and inflate as they do now.

Today ActivityAboutUsBinding extends g_2. Its one-argument inflate passes f_2.d() as the component, and the deprecated overload calls g_2.r with LayoutIds.activity_about_us, a null parent, attach false and the component. From the way these are called, g_2 is probably the data-binding base class, f_2.d() probably returns the default component, and g_2.r probably does internal inflation. The names hide all of that. I will switch the import and supertype to androidx.databinding.ViewDataBinding. The default component will come from DataBindingUtil.getDefaultComponent(), and inflation will go through ViewDataBinding.inflateInternal. The arguments stay the same, so the root is still inflated detached.

I prefer this to adding a thin wrapper around the opaque names, because a wrapper would keep the indirection. It has to be applied consistently across every sibling binding (DeleteConfirmDialogBinding, SavedBinding, MainActivityBinding, PaywallFragmentBinding, CustomizeActivityBinding, FontSizeBinding, DialogLoadingBinding), and the remaining ones still need a look. The included header binding and the generated implementations also need checking, because their superclass calls must match ViewDataBinding's constructor. A test should inflate each binding and confirm that the root is not attached and that the layout resolves correctly.